SuggestedVC picks which similarity score to set or return by switching on the bare integers 0 through 4. Nothing ties those numbers to the matching methods they stand for. Readers have to guess the mapping, and renumbering the methods elsewhere would silently break this class. The setter and getter should refer to each method by its name, so the link is explicit and kept in one place.

Right now both the setter and getter switch on literal codes. In both, 0 selects bayesSimilarity, 1 nGramSimilarity, 2 nameSimilarity, 3 voteSimilarity and 4 SFASimilarity. The setter silently ignores any other code. The getter falls through and returns null, as its comment warns. The numbers mean nothing by themselves. The method identifiers are presumably defined as constants on AttributeMatcher: BAYES, NGRAM, NAME, VOTE and SFA. So I want the case labels to name those constants. Then if AttributeMatcher's numbering changes, this class follows it. I'm replacing labels rather than introducing an enum because the method parameter and every caller already pass ints. An enum would ripple through the API for little gain here.

For this to compile, those constants have to be compile-time constant ints, meaning static final with constant initializers. They also have to hold distinct values, or the switch gets duplicate labels. I still need to check that in AttributeMatcher. I also need to confirm they really map BAYES to 0 through SFA to 4. Otherwise behaviour would change quietly. The existing comment about codes outside 0 to 4 stays accurate only if that holds. A test should set and then get each named method and check that the right value round-trips. It should also check that an unknown code still returns null from the getter and leaves all fields untouched in the setter.